The "show the VIP price only if it differs from the regular price" check is copied into several product-list adapters. Each copy has its own try/catch and parsing. I want one shared check so all lists decide the same way, and a future fix needs to happen in only one place.

In NormalAdapter, a non-empty vip_price is parsed with Double.parseDouble, and so is price. The VIP row shows only when the two numbers differ, so "99" and "99.00" count as equal. A NumberFormatException or NullPointerException hides the row. ShopSearchAdapter, ShopMoreVariousAdapter and the two branches of ProductCateGoryAdapter repeat the same logic. Some of them write it as an equality test that flips a flag that starts as true. They all end up with the same truth table.

I'll add a static helper to StringUtils, next to isEmpty, that returns true only when both strings parse and their values differ. Each call site then becomes one assignment. The isEmpty guards and the "empty means hidden" else branches stay as they are. I'm keeping double comparison, not switching to BigDecimal, because the goal is to keep behaviour identical. A test should cover these cases: "10" vs "10.00" gives false, differing values give true, and a null or unparseable value on either side gives false.